The order screen's automatic refresh runs on a background thread. It reads the "update automatically" checkbox and reloads the order list from that thread, which changes the table and buttons the user is working with outside the Swing event thread. This can cause erratic repaints, races with user clicks, or odd exceptions. The periodic refresh should change the screen only in the way Swing expects. It should keep its current behaviour: on a failure it reports the error once and then stops refreshing.

Right now the anonymous Runnable loops while emExecucao is true. On each pass it checks chkAtualizarAutomaticamente.isSelected() and calls mostrarPedidos() straight from the worker thread, then sleeps in the finally block. Any exception goes to TelaErro.trataErro and clears emExecucao, which ends the loop for good. The real fault is that mostrarPedidos updates the table and the buttons off the event dispatch thread. A second issue is that emExecucao is a plain boolean that one thread writes while another reads, so a change may never be seen.

I want to hand the checkbox read and the refresh to the event thread with SwingUtilities.invokeAndWait, not invokeLater. Waiting keeps the old timing, where each refresh finishes before the sleep starts. It also means refreshes never pile up on the queue if one is slow. The error handling has to move inside the Runnable, because any failure in mostrarPedidos now happens on the EDT. There it must still report the error once and clear emExecucao. The outer catch then only sees failures of the wait itself, such as InterruptedException or InvocationTargetException. I leave that catch without a report, since the inner block already reports real errors. I also make emExecucao volatile, because it is now written on the EDT and read by the worker.

One thing to watch: trataErro now runs on the EDT, which suits a dialog better anyway. If it blocks, the worker simply waits for it. A test should check three things: the refresh runs on the event thread, one failure produces exactly one report, and the loop then ends.